UserInfo exposes the profile's display name only through getName2 and setName2. That name says nothing about what the value is, so every caller and test that reads or writes the nickname is harder to follow. The accessor pair should carry a name that clearly means "nickname", and all callers should use it.

UserInfo keeps the display name in nameEntry. getName2 returns its value, and setName2 updates that existing element rather than adding a second one. Callers across the code use the pair for the nickname: the retweet manager, info and edit views, the settings popup, the article user-info screen, the login and profile-update transactions, and loadUserInfo in AccountManagerRetweetActivity. The unclear name "2" hides that. I rename both methods to getNickname and setNickname. I keep the bodies unchanged so behaviour stays the same, including how setNickname updates in place and how a null nameEntry is handled. I also update the comments in UserTransaction, ModifyUserInfoTransaction and loadUserInfo that mention getName2 or setName2.

In this test class, logInThenProfileShows and editPage wait until userInfo's nickname equals "Reader". They must switch to getNickname or they won't compile. SocialTest likewise sets and asserts through the renamed pair. The tests should still pin down that the fetched profile name reads back as "Reader" and that a saved nickname reaches the server. I still need to look for any remaining getName2 or setName2 callers elsewhere in the project.